CallbackAdapter is hard to read and review. The session-event encoder writes the logged JSON out with a charset that hides behind an unclear field, so nobody can tell what encoding the bytes use. It should state UTF-8 plainly. The Crashlytics debug check passes a bare number and a needless cast instead of the named log level. Two private helpers use parameter names that do not match what the values are. This is a readability cleanup, in step with similar tidying in neighbouring dispatch classes, and should not change behaviour otherwise.

Today the event encoder casts its input to w_2 and serialises it through x.b.a. It logs the JSON under "EventGDTLogger" and returns the bytes encoded with ki.a_2.b. That field's name says nothing. I mean to use Charsets.UTF_8 directly and have the comment say UTF-8. I am assuming ki.a_2.b holds UTF-8, and I still need to check that. If it holds some other charset, this would change the bytes sent upstream. A test should pin the output as the UTF-8 bytes of the serialised JSON, including a non-ASCII character.

The Crashlytics callback checks Log.isLoggable with the literal 3 and passes `null as Throwable?` to Log.d. Log.DEBUG is 3, so naming it changes nothing. The bare null should still resolve to the Throwable overload of Log.d, but I want the compiler to confirm it is not ambiguous. The logHandler.b.set call with result.get() stays exactly as it is.

The two private helpers only get renamed parameters. In callAfterStatePlayerInfoChanged the first argument is typed b_2.a_2 but is called listener, and the second is typed b_2 and is called eventTime. I'll swap the names to match the types. The types and the argument order passed to a_2.P stay the same, so no call site changes. In notifyMediaMetadataChanged, "metadataOutput" becomes "metadata". DispatchRunnable gets the same kind of naming pass and loses its stray semicolons. Its callAfterRenewAds should use its own parameter instead of reading target again. Nothing here should need a behaviour test beyond the charset one.